Several Robolectric test classes keep their own small copies of the same helpers. Each has its own way to call the stub job-board API and parse the JSON reply, and some share helpers by importing them from another test class. The session test builds its API URLs from the client base URL plus the script path, and it has a private fetch helper that no other test can use. These copies drift apart and couple unrelated tests. I want these helpers in one shared place, with every test using them. The session tests must check exactly the same server behaviour as before.

The session test has a private static `get(String)`. It replaces spaces with `%20`, runs the URL through `JSONManager.execute` and wraps the result in a `JSONObject`. It builds URLs as `client.URL_API + "/index_apis.php/?State=..."`. The home test has its own `server(query)`, `text` and `openMain`. The search detail test imports `abrir` and `texto` statically from `SearchFormTest` and calls a `servidor` helper. So there are at least three ways to hit the same stub server and open the same screens. A change to the API path would have to be made in each one.

I'm moving these helpers onto `AppTestCase`, which every test already extends. It gets `api()` for the API base (the client URL plus the script path), `get` for the raw body, `obj` for a parsed `JSONObject`, plus `texto`, `abrirInicio` and `seguir`. I could instead keep `SearchFormTest` as the shared holder and import from it, since the code already does that. But that makes one test class depend on another. The base class is where `logIn`, `waitUntil` and `context` already live.

In this file, the push-registration URL becomes `api() + "/?State=acceptPushNotifications..."` and the pre-registration URL becomes `api() + "/?State=preCadastro..."`. Every call to the old `get` becomes `obj`. The private helper has to go anyway. A base-class `get` that probably returns a `String` would clash with a private static `get` that returns a `JSONObject`. Once the `client` and `JSONManager` imports are unused I'll drop them. `JSONObject` stays imported because `repetido` is still typed with it. The home test and search detail test switch to the shared names in the same way.

One edge case is the space-to-`%20` rewrite in the old helper. The URLs in this file have no raw spaces. The pre-registration values go through `URLEncoder.encode`, and the push URL has only literal tokens. So dropping that rewrite doesn't change behaviour here. I still need to look at whether the shared helper does the rewrite, because other callers may pass unencoded text. Another point is the trailing slash. This file keeps `"/?State="` while the home test uses `"?State="`. That only works if `api()` ends at `index_apis.php` and the stub router accepts both forms, as it already did with the old literal paths.

No assertion changes. The push call must still return `response` 1 for user 123 and 0 for 999. Pre-registration must return 1 the first time, then 0 with "Este login já está em uso." on repeat. A mismatched confirmation must still give "As senhas não conferem." If these session tests and the home and search detail tests pass unchanged through the shared helpers, the refactor is right.